The backup model classes in app.sync, including Provider, lean on small shared helpers for hashing and for building toString output. Those helpers live in unrelated packages and have unclear contracts. They also refer to the backup serializer by an awkward dollar-sign class name. That makes these plain data classes hard to read and ties them to code they have no reason to know about. Provider should work on its own, using only standard Java and the Kotlin runtime and serialization support. Its hashCode values, its toString text and its missing-field error must stay exactly as they are now.

Provider is a backup data class with name, kind, baseUrl, username, password, active and three nullable strings: favoriteId, remoteConfigId and manualDnsCode. Its hashCode builds the usual 31-multiplier chain through nested TextFormat.addHash calls. Its toString goes through TextBuilder.startWithStrings, appendStringPair and finish. The deserializing constructor checks (seen & 0x3F) against 63. When a bit is missing, it reports through PluginExceptionsKt.throwMissingFieldException, passing the descriptor of BackupRepository$Provider$$serializer. So the class depends on two helper classes from app.actions and app.text only to do arithmetic and string appends it could write out itself. It also uses the serializer under that dollar-sign name.

I want to write the chain out directly: (((name*31 + kind)*31 + baseUrl)*31 + username)*31 + password, then *31, plus 1231 or 1237 for active, then *31 again before the nullable fields are folded in. That only keeps the old values if addHash(a, 31, s) means (a + s.hashCode()) * 31. The call shape suggests that, but I still need to read the helper to confirm it. I also need to keep the same field order as equals. For toString, plain StringBuilder.append chains are clearer than bundled helpers. StringBuilder.append(String) writes "null" for a null reference, so the nullable fields print as "favoriteId=null" and so on. I should check that appendStringPair and finish did the same, so the text does not change.

The serializer reference moves to BackupRepositoryProviderSerializer, which means that class has to exist with an INSTANCE whose descriptor matches the old one. That lives in the data.repo package and still needs a look. The same cleanup applies to History, FavoriteBackup and FavoriteFolderBackup. Those classes use the same TextBuilder and serializer pattern, with a TextFormat class from app.text or p. Some of them also use opaque null-check and equality helpers, which should become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Once every caller is gone, the helper classes may be unused, but I will check that before touching them.

Tests should fix hashCode values for a known Provider against the explicit String.hashCode formula, with active both true and false and with the nullable fields both null and set. They should assert the exact toString output, including the null cases. They should also confirm that a seen mask missing any of the low six bits still raises the missing-field exception, while a mask with all six set constructs without error.